The item details screen needs to keep working with the reworked item-loading code, which now reads manifest definitions and builds items and their sockets differently. The details screen still calls the older forms of the helpers and models it depends on: how stat names are listed, how an item's intrinsic trait or armor perk is read, and how a copy of an equipped mod is made. It should show the same stats, intrinsic trait, armor perk and equipped mods as before, built from the new item data, so weapon and armor details stay correct.

The details fragment does three things that depend on the item models. In the stats setup it checks whether the selected item's stats map contains "Blast Radius". It passes that flag, with the bucket name, secondary bucket name, item type name and the stats map, to mCommonFunctions.getStatNames to build the list for the StatsRecyclerAdapter. For weapons and for armor it calls setIntrinsicTraitOrArmorPerk with perkListsInfo.getIntrinsicTrait(). In updateSocketStatusForMods it rebuilds the equipped mod as a new NodeDefinition, copying the other fields, forcing two booleans to true and passing false as the last argument, and one of the copied fields is equippedMod.getEnergyType().

The item-loading layer is being rebuilt around the new ApiHelperFunctions. It reads definitions out of the manifest database and turns Bungie's item JSON into ItemFullDefinition, NodeDefinition and related models. Because of that, the shapes this fragment calls are moving. getStatNames now takes the stats map without a separate blast-radius flag, probably because it can decide that from the map it already gets. The perk-lists model exposes the intrinsic trait as getIntrinsicTrait1, probably to leave room for a second intrinsic-style slot. NodeDefinition no longer carries an energy type, so its constructor is one argument shorter.

I am not going to keep the old signatures as overloads, even though that would leave this fragment untouched. An overload of getStatNames that takes the flag would be redundant with the map it also takes, and the two could disagree. A NodeDefinition constructor that takes an energy type it doesn't store would be misleading. So I follow the new shapes at each call site. For the NodeDefinition copy I drop only the energy-type argument and keep the rest in the same order. I have to check the new constructor's parameter order carefully, because getEnergyCost is followed directly by getIconUrl now, and a shifted argument of a compatible type could compile and still be wrong.

There are edge cases. The intrinsic-trait getter feeds both the weapon intrinsic-trait layout and the armor perk layout, so both calls have to move together. Armor with no perk, or a weapon whose intrinsic is missing, still goes through setIntrinsicTraitOrArmorPerk, and I need to confirm the renamed getter still returns whatever that method already handles for the empty case. The showBlastRadius local is now computed but not used. It is harmless, though it is probably worth removing so no one thinks it still drives the stat list.

Other code has to follow too. Every other caller of getStatNames, getIntrinsicTrait and the long NodeDefinition constructor across the project needs the same update, and any adapter or view that read the energy type off a NodeDefinition needs to lose that dependency. CommonFunctions.getStatNames itself has to pick up the blast-radius handling from the map, which I still need to verify.

For tests, the new Robolectric ApiHelperFunctionsTest already pins down the data side. A profile item comes out with its bucket, tier, type, power, locked state, stats, socket categories with the intrinsic in the first socket, and interpolation points. On the fragment side, a test should open details for a weapon with a blast-radius stat and check that the stat list includes it. It should check that the intrinsic trait and armor perk names render from the first intrinsic entry. It should also check that equipping a mod stores a copy whose icon URL, name and cost match the original, which catches any argument shift in the constructor.